The captcha repository does not compile against its interface and DTOs. Fetching a captcha depends on a Flow-returning Retrofit endpoint that needs a special call adapter. The form-to-body and DTO-to-model mappings also use outdated field names. Make captcha fetch and submit work again.

Right now `RetrofitCaptchaRepository.getCaptcha()` maps over `captchaApi.getCaptcha()`, which is declared to return a Flow. That only works if Retrofit has a call adapter that produces Flow, and the API's own comment says so. I'd rather not depend on that adapter. Instead I'll make the API method a plain `suspend fun` returning `CaptchaDto`, and wrap the call in `flow { emit(...) }` inside the repository. This also makes `sendCaptcha` consistent, since it is already suspend. The interface changes from a `captcha` property to `getCaptcha()`, which the override already matches. The `map` import is no longer used.

The models have drifted. `CaptchaModel` now probably names its field `encodedCaptchaImage`. `CaptchaBody` probably uses `captchaId` and `login` in place of `captchaToken` and `user`. `CaptchaForm` is built with `id` and `text`, so the view model call site needs updating too. A test should check that `mapCaptchaModel` copies the id and image correctly. It should also check that `toBody` trims the text and formats the login.